Entering a hamlet number on the visit screens is sometimes refused as "can not be repeated" when it is not actually a repeat. For example, a new hamlet number can be refused because it appears inside a longer number already saved for the unit. This blocks valid data entry. Only a number that exactly matches one already saved for the same question in the unit should be refused. This applies to programs 128, 129 and 131 (category 2, questions 689, 746 and 820), on both the add-visit and edit-visit screens.

Right now, for each of the three program and question pairs, this activity calls dbHelper.checkHamletNoIsExist(unitId, programId, category, questionId). It gets back a single String and rejects the entry when that String contains editText_value. String.contains matches substrings, so the check is not a membership test. The helper probably joins all saved answers into one string, which means a short number such as "1" is treated as a duplicate whenever any saved value contains that digit, such as "12". The same pattern exists in ViewVisitActivity_V3's edit path.

I could keep the String and wrap every value in delimiters before searching, but that is fragile and ties every caller to one formatting convention. It is cleaner for checkHamletNoIsExist to return a List<String> of the saved answers. List.contains then uses equals, which is exactly the "already used" test we want. The Toast text, the early return and the insertVisitData call stay as they are. Only the declared type of getId_value changes, in all three branches. The helper's signature in DatabaseHandler and the callers in ViewVisitActivity_V3 have to change together. I still need to check that java.util.List is imported in each file.

On edge cases, the helper should return an empty list rather than null when nothing is saved, or the contains call will throw. Matching becomes exact, so "01" and "1" will now count as different numbers, and I should check whether that is acceptable. Surrounding whitespace would also defeat an exact match. A test should save "12" for a unit and confirm that "1" is accepted while "12" is rejected, for each of the three question IDs and on both screens.